The game list watch use case declares its paging parent with a four-argument type list in its own order, and it calls the hidden-channel filter helper by an older name. The other capture list watchers are moving to one shared form. This class should match them, build against the shared code, and still drop captures from hidden channels.

Right now GameSyleVioListWatchUseCaseImpl extends PagingResourceFlow with four type arguments: sort type, Capture, Int and List<Capture>. It starts at GameSyleVioSortType.POPULAR_DESC. Its fetchData calls queryByDate(gameId, sortType, page) and passes the result through CaptureListFilter.filterHiddenChannels. The sibling capture watchers being updated alongside it that extend PagingResourceFlow all settle on three arguments in the order data, key, sort, so List<Capture>, Int, then the sort type. They also call CaptureListUtil.filterHiddenChannel. The paging base and the filter helper are probably being reshaped elsewhere to match, and this class would then stop compiling.

I keep the change mechanical. I reorder the arguments to List<Capture>, Int, GameSyleVioSortType, keep POPULAR_DESC as the default, and swap the import and the call to the renamed helper. I am not adding a local adapter or an alias for the old name, because every caller is moving together. The filter still runs after the query, so a page can still come back shorter than the query returned, as before. I still need to check that the overrides further down match the new generic order. A test should confirm that the default sort stays POPULAR_DESC and that captures from hidden channels are still left out of each page.